On the project info screen, when a record comes back with no production-efficiency name or no operation-quality name, the label keeps whatever text it showed before, while its stored id is replaced with the new record's value. The screen can then show one choice's name next to another choice's id. An empty name should show the usual "请选择" prompt instead, so the text always matches the record.

In the detail-filling code, tv_productEfficiency and tv_operationQuality get their text only when productEfficiencyName or operationQualityName is non-empty. Their tags are always set from productEfficiency and operationQuality. So an empty name leaves stale text from an earlier fill next to the new id. The existing comment even describes this mismatch.

The smallest fix is an else branch on each check that sets the text to "请选择", the prompt the labels probably start with. I'd rather not clear the text to an empty string, because the user should still see something to tap. Skipping the tag when the name is empty would hide the id the record really carries, so I'll keep setting it. The comment needs rewriting to say what the code now does.

A test should fill the screen with a record that has names, then one with empty names. It should check that both labels read "请选择" while their tags carry the second record's ids. Non-empty names should still show as before.